The snake-sword tick procedure is full of casts that do nothing. Every call that looks up the sword for the cooldown check or sets the cooldown wraps the registry object in an Item cast. Every sound lookup is wrapped in a SoundEvent cast. Those casts also keep two imports alive that have no other use. The noise makes the ability logic harder to read and review. It is part of a wider tidy-up across the mod's procedures. I want the file to read cleanly with identical behaviour: same cooldowns, same sounds, same volumes and pitches, same movement.

Right now the tick procedure first asks the player's cooldown tracker whether the snake sword is cooling down, through m_36335_().m_41519_. Anything that isn't a player always passes that check. If the holder is sneaking, the procedure plays the "sprint" sound and sets the holder's velocity along the look vector. Otherwise it starts a beam one block out and plays the "beamstart" sound. Either branch sets a 100-tick cooldown on the sword for players. Every one of those item references goes through TheCosmicSpokespersonsModItems.A_PIECE_OF_SNAKESWORD.get() wrapped in an explicit (Item) cast. Every sound goes through ForgeRegistries.SOUND_EVENTS.getValue(...) wrapped in a (SoundEvent) cast.

Those casts are redundant. SOUND_EVENTS is a typed registry, so getValue already returns a SoundEvent. The mod's item registry object probably already yields an Item, or a subtype of Item, which the cooldown methods accept directly. Another procedure already calls m_41524_ with OUTER_UNIVERSE_ENTANGLED_SWORD.get() and no Item cast, which backs this up. Still, I should confirm the declared type of A_PIECE_OF_SNAKESWORD before dropping its cast. Once the casts go, the SoundEvent and Item imports have no remaining use, and I expect the compiler to confirm that. Nothing in the logic needs to change.

I'm only removing casts, not restructuring. I could pull the repeated registry lookups into locals, but that would touch the shape of the code and widen the review. The goal is purely cosmetic, and it should match the same cleanup applied to the other procedures. The server/client split stays exactly as it is: m_5594_ with a null player when not client-side, m_7785_ with the trailing false on the client. The arguments keep their values. That means volume 1 and pitch 1 for "sprint", and volume 10 with the randomised pitch for "beamstart". The (float) cast on that randomised pitch has to stay, because it narrows a double expression and isn't redundant. The velocity Vec3 and the 100-tick cooldowns are untouched.

One subtlety is how overloads resolve. Without the cast, the argument's static type is whatever getValue and the registry object's get() declare. If either were a wider type, or some other playSound overload took a different first parameter, dropping the cast could fail to compile or pick a different method. I'll check that the build compiles cleanly. I'll also check that m_41519_ and m_41524_ are still the methods being called, and not an overload.

A missing sound is one edge case: getValue may return null, or a default, for an unknown location. That behaviour is the same with or without the cast, because a cast on a null reference doesn't throw, so this cleanup changes nothing there. The cooldown gate also behaves the same for non-player holders.

Tests only need to pin down that behaviour is preserved. Sneaking with the sword off cooldown should play the sprint sound, set velocity to three times the look vector horizontally and once vertically, and put a player on a 100-tick cooldown. Not sneaking should play the beamstart sound and set the same cooldown. While the sword is on cooldown, a player should trigger neither branch. A successful compile with the two imports removed is the main check that the casts were truly redundant.